The local domain-fragment loader runs DSSP on each structure but then loads an empty list of fragments, so PDP, DP and PUU assignments never reach the domain_fragment table. It also cannot take part in the per-structure and pre-load phases the way the other loaders do. On aarch64 Linux hosts it does not pick the Linux binaries at all. What we want is for a run over an entry to load the pdp, dp and puu fragments (and the PUU domains) alongside the DSSP output, on aarch64 as well as x86, with the loader usable through the standard per-structure and pre-load contracts.

Right now LoadLocalDomainFragments.loadForStructure runs DSSP on the entry, then sets domainFragments to a new empty ArrayList and hands that to insertFragmentsIntoDatabase. That means nothing from PDP, DP or PUU is ever written, even though the class describes itself as running all four programs. The class does have runPdp, runDp and runPuu helpers and matching parsers: parsePdpFile, parseDpData, and parsePuuFile, which takes the load result list. The per-structure path just never calls them. The fix is to run the three programs after DSSP and then build the fragment list from the PDP parse. Next I append the DP and PUU results and insert them all in one batch. deleteDataFiles still runs afterwards, so all the intermediate files get cleaned up together.

I also want the class to implement PreLoader and PerStructureLoader so it fits into the same driver as the other loaders. LoadPuu is gaining PerStructureLoader too. That requires a method named perStructureLoad in place of loadForStructure. It also needs an empty preDatabaseUnload, because there is nothing global to clear before loading. runLoad's loop then calls perStructureLoad for each id. I would rather rename than add a delegating wrapper. Keeping two names for the same operation invites drift. Any other callers of loadForStructure probably need updating, so I need to search for them.

The operating-system detection only maps i386, i686, amd64 and x86_64 to OS_LINUX_386. On an aarch64 host the else branch is taken, so the programs are never found. Adding aarch64 to that check lets it use the Linux setup. This assumes the deployed binaries or stubs actually run on that architecture, which I should confirm for the CI layout.

For tests, a new DomainAssignmentLoadersTest uses a small 7DOM entry with one helical chain A covering residues 1-12. ProgramLoadersTest's entry setup gets generalised into loadEntry and removeEntry so that test can reuse it. The loader test should check three things. First, that domain_fragment ends up with exactly one dp, one pdp and one puu row, each covering A 1-12. Second, that puu_protein_domain holds the PUU domain. Third, that the dssp rows are still written. A separate LoadPuu test confirms the standalone PUU loader gives the same puu fragment. Teardown must also clear puu_protein_domain, because removeEntry does not touch it.